The metrics template pages test checks that the Metric Thresholds tab draws its Add button when a template is opened for editing, and draws no Add when it is opened with View. It says nothing about the tab's Remove button. Remove should appear beside Add in edit mode and be hidden in View mode, just as Add is. A regression in either case would go unnoticed today, so the test should check both.

Right now the test opens a template with Edit, goes to General and then Policies, and checks three things: General offers the onTabMetricThresholds tab, neither General nor Policies draws value="Add", and the page returned by onTabMetricThresholds contains value="Add". It then opens "Apphost2 Policies" with View, moves to the Metric Thresholds tab, and checks that onTabPolicies is present and value="Add" is absent. The comment says View suppresses Add because the view bean's showAddButton is false. Remove is never checked on either path.

In the edit case I want to confirm that Remove is drawn together with Add, after it in the page. A plain second contains call would pass even if the two buttons were in the wrong order. I'll use a regex match with (?s), because the page spans many lines and the pattern has to match across them. The pattern is "value=\"Add\"" followed later by "value=\"Remove\"". This keeps the check inside the one chained boolean expression, like the rest of the assertion. In the View case, a further negated contains for value="Remove" is enough, and I'll update the comment to say the tab draws neither Add nor Remove.

Probably the same showAddButton flag, or something near it, also controls Remove. I still need to check the page template before assuming that. If the template is not wired that way, the new View assertion will fail and point at the gap. General and Policies already must not draw Add. I leave their Remove behaviour out of scope, so those checks stay as they are.